The unpaid show order detail test checks the banner price, the countdown and the pay button, but not what the order is for. It never checks that the seat and the real-name visitor are shown. A regression that hides them would pass unnoticed. The test should assert they appear.

Today the unpaid-show case in OrderDetailTest opens the detail with `detail(show, 1, null)`. It checks `cehnggong_yc` reads "等待付款 ¥240" and that `contentTex` starts with "支付时间剩余". Then it clicks `qianQuFuKuan` and follows the pay intent. Nothing looks at the `yc` block, where the seat and the visitor's real-name details probably render. So the detail could drop the seat row or the ID number and this test would stay green.

I'll collect every text under `R.id.yc` with `Host.texts` and assert it contains "一层A区5排1号", "实名1", "李四" and "110101199001011234". These values should match what this fixture order carries, which still needs a look. I use `containsAll` rather than exact equality so labels and ordering in the layout don't make the test brittle. The list goes in the failure message, so a miss shows what actually rendered. This needs `java.util.Arrays`, matching how OrderListTest now imports it instead of writing the qualified name.